When a native handle fails to create during initialisation of the face-attribute wrapper, the loaded model is never unloaded, so native memory leaks on every failed init. Failed initialisation should still raise an error, but only after the loaded model has been released.

Right now the constructor loads a model, creates a handle from it with `stFaceAttributeMalamuteCreate` or `stCommonAlignmentDeepCreate`, and calls `checkResultCode(retCode[0])` straight away. It then calls `stCommonUnloadModel` and checks `retCode[0]` again. Unload does not take `retCode`, so the second check reads the same value the create call wrote. The first check therefore adds nothing except an early throw. When create fails, that throw skips the unload and leaks the model handle. The fix is to drop the check right after each create and let the one after unload report the failure. Wrapping the code in try/finally would also work, but it is more churn for the same result.

The same pattern appears in the body-attribute, face-image, verify and liveness wrappers, so I am changing them together. Verify and liveness also need `stCommonAlignmentDeepDestroy(alignHandle)` in their release paths. This class's release method probably needs the same look. A test should force a create failure and check two things: the exception is still thrown, and the model has been unloaded.